Building a request whose result type is a supertype or interface of the class actually decoded fails to compile today. SimpleRequest<T> and the BaseApi request builders demand a Class<T> that matches the listener's type exactly. Callers want to decode into a concrete class and hand the result to a listener typed on a broader type, without unchecked casts or extra wrapper listeners.

Right now SimpleRequest<T> keeps its target class in a field typed Class<T>. All three constructors take Class<T>, and the BaseApi helpers genGetRequest, genPostRequest, genDeleteRequest, genPutRequest and genUploadRequest pass their Class<T> straight through. Because of that, T in the Result<T> listener must be exactly the class handed in. Javac rejects pairing a subclass's Class object with a listener on a parent type. Nothing about decoding needs that exactness: a JSON parser that takes Class<U> and returns U, like JsonUtils.fromJson in the new utils file, produces an instance of the subclass, which is already a T. I'm widening the field and every constructor parameter to Class<? extends T>. An unchecked cast at each call site would also work, but it spreads the same noise through callers. The widening keeps the fix in one place. Existing callers passing Class<T> still compile unchanged, since Class<T> fits Class<? extends T>.

The same widening has to go into BaseApi's gen*Request methods, or they would still force exact matching. genUploadRequest's move to taking a List of UploadParam is a separate adjustment in that file. Where the parse code in SimpleRequest uses clazz, I still need to check that it assigns the result as T, which it can. A test should build a request with a subclass's Class and a parent-typed listener. It should check that the code compiles and that a response parses into a subclass instance delivered through Result<T>.